The web-page tests never open the settings screen's "About us" or shipping-address entries, so nothing checks that these pages reach content on the test server. The about page is a plain static page. The address page is a one-page app that shows its view according to the part of the address after #. If either link pointed somewhere the server does not serve, users would get a blank or error page and the suite would stay green. We want coverage that both entries open the web screen at the right server address and that the server returns the expected page there.

Right now the test class covers pages opened through scheme jumps and the club detail header, but SettingActivity's ll_about_us and ll_address rows are never tapped. I want one test that builds SettingActivity, taps each row, and opens the X5WebViewActivity that it starts, using the existing next(settings, X5WebViewActivity.class) and inner(...) helpers. From there it reads what the inner web view last loaded with getLastLoadedUrl. Checking that a URL looks right is not enough, so the test also fetches the address from the test server and looks at the body.

The address entry is the awkward one. Its URL is the api base URL plus static/spa-pages/#/my-address. The fragment never reaches a server, so fetching it as-is asks for the spa-pages index. I add a small served(url) helper that strips everything from # onward, opens the stream and reads it whole with a Scanner. For the single-page app I can't run its script here. Instead I assert that the served page carries the route table entry for "my-address" with its title 我的收货地址. That shows the route the app will pick actually exists.

For about, I only assert a prefix, since query parameters may be appended, and I check that the served page's title is 关于我们. For address, I assert the whole URL exactly. The test needs a SettingActivity import, and the test server probably has to serve both static pages. That needs a look.